The new money-matters section cannot inflate its screens through data binding. This covers the tabbed financing home, the bank, compound-interest and P2P tabs, the interest-rate table and the P2P result page. The app's data-binding mapper only knows the older calculator and loan layouts, so asking it for a binding for any of these screens gives nothing back. The P2P tab, for example, then fails as soon as it sets its model. Each of these layouts needs to resolve to its binding class in the same way the existing screens do, so the whole section opens and binds its models, view models and theme colours.

Right now the mapper keeps three parallel records. The first is a private int constant per layout, and the last one is LAYOUT_ACTIVITYHOUSINGLOANRATE at 19. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block that maps R.layout ids to those constants. The third is a layoutIdByName map keyed by tag strings of the form "layout/<name>_0". getDataBinder switches on the looked-up constant, checks that the view's tag matches, and constructs the binding. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. A layout the lookup doesn't know falls through to the final return null.

That fall-through is the whole problem. The money-matters layouts have no entries, so DataBindingUtil.inflate on them probably yields null. P2PFinancingFragment calls binding.setModel right after inflating fragment_p2p_financing, so it would crash. The other five screens presumably fail the same way wherever they are inflated.

I'll extend the existing pattern and not introduce anything parallel. That means six new constants numbered 20 through 25, six puts into INTERNAL_LAYOUT_ID_LOOKUP, six switch cases, and six tag-to-layout entries in layoutIdByName. A separate mapper or a reflective lookup would be more machinery than this class needs, since its shape already is "one constant, one lookup, one case, one name". Keeping all three tables in step matters. If a layout is missing from the lookup, it silently returns null. If a layout is missing from layoutIdByName, tag-based resolution probably breaks. The constants must stay nonzero and distinct, because a SparseIntArray get returns 0 for a missing key.

Here is how each case maps to a class. activity_manage_money_matters goes to app.databinding2.TabPagerBindingImpl, the title bar with tabs and pager themed from AppSettings. fragment_bank_financing goes to BankFinancingBindingImpl. fragment_compound_interest_financing goes to CompoundInterestBindingImpl. fragment_p2p_financing goes to com.garredor.mylife.databinding.FragmentP2pFinancingBinding, because that is the type the fragment declares and casts to. activity_p2p_financing_result goes to app.databinding2.P2PFinancingResultBinding. activity_interest_rate_table goes to app.databinding2.CommonTitleBinding. That last one is the choice I'm least sure about. I still need to look at whether that class has a (DataBindingComponent, View) constructor and whether the view ids it looks up actually exist in the interest-rate layout. The mixed packages across these classes are unclear but workable, since each case uses a fully qualified name.

For edge cases, a view whose tag isn't the expected "_0" string must keep hitting the descriptive IllegalArgumentException, the same as the existing cases. A null tag is probably already handled before the switch, and I'll confirm that stays true for the new entries. Something else also has to change alongside this. The layouts themselves need root tags matching these strings. The binding classes need the setters the callers use, such as setModel, setViewModel, setThemeColors and setLifecycleOwner on the P2P binding. The BR ids they reference, like resultModel, viewModel and appSettings, need to exist too.

A test should inflate each of the six layouts and assert that the result is non-null and an instance of the expected class. It should feed each case a view with a wrong tag and check that the exception message names the right layout. It should assert that every new "layout/..._0" key in layoutIdByName resolves to the matching R.layout id. Finally, it should check that P2PFinancingFragment's onCreateView returns a root with its binding's model and view model set.